The save-object screen fragment no longer fits the shared fragment and observer APIs it builds on. The base class now asks subclasses to say whether the header is visible through an overridable method, not a property. `FunctionObserver` is now built from the callback alone, without the leading numeric argument. Until this fragment follows both, it does not compile and the download/save flow is blocked. Its behaviour should stay the same: header hidden, and the same observers wired up under the same download-type conditions.

`SaveObjectFragment` overrides `isHeaderVisible` as a `val` initialised to false. In `onViewCreated`-style setup it observes `chooseActivityName`, `loadingState`, `selectedSizeLive`, `estimateLive` and `downloadInfos`, gating each group on `downloadType.hasActivity`, `hasColor` and `hasDownloadInfo`. Every observer is a `FunctionObserver(24, …)` wrapping either a `SaveObjectUpdater` with an index or a `j1_2(28, currentViewModel, this)` callback. The leading 24 is the same for every observer in this fragment, whichever callback it wraps. Now that `FunctionObserver` takes just the callback, that first argument is a compile error. Likewise, an overriding `val` cannot satisfy what is now an abstract or open function on the base.

The fix follows what the sibling fragments in this migration do. I turn `isHeaderVisible` into `override fun isHeaderVisible(): Boolean = false` and drop the numeric tag from each `FunctionObserver` call, leaving the wrapped callbacks and their indices alone. Keeping the `SaveObjectUpdater` indices (0–3) intact matters, since they probably choose which field gets refreshed. `j1_2(28, …)` is a separate type with its own argument whose meaning is unclear, so I leave it as is rather than guess. The conditional wiring and `viewLifecycleOwner` binding stay untouched.

Anything else in the project that reads `isHeaderVisible` as a property still needs a look. A test should pin down that the header stays hidden, and that each LiveData, when it emits, still reaches the matching updater only when its `downloadType` flag is set.